A dragged view restores its saved position after every layout pass. When the parent shrinks, for example on rotation, a keyboard opening or a window resize, that saved position can put the view partly or fully off-screen. After each layout pass the view should be kept inside the parent's visible bounds.

In onLayoutChild the behavior reapplies the saved top and left offsets after the parent resets the child's position. It moves the child straight to the stored values whenever they are not -1 and differ from child.top and child.left. Those values were recorded against whatever parent size existed at drag time, so nothing stops them going past the current bounds. When the parent shrinks, the child ends up partly or wholly out of view. I want to clamp each saved value before applying it. Top stays between minTop and parent.height minus bottomOffset minus the child height. Left stays between minLeft and parent.width minus child.width. The offset is then applied only when the clamped value differs from the child's current position. I'm using the clampInt helper here because it probably already backs the drag clamping, and that keeps both paths consistent.

I'm leaving top and left themselves unclamped. Since the stored values are kept, the view probably returns to its dragged spot once the parent grows again. The -1 sentinel still means no saved position. maxTop is computed further down from the child height, so I clamp against the height bounds directly rather than relying on maxTop. One edge case to check is a child larger than the parent, where the upper bound falls below the minimum. clampInt's behavior then still needs a look. A test should lay out the child with a saved offset, shrink the parent, and assert that the child lies within the parent minus bottomOffset.